The favorites screen's "dislike" tracking no longer lines up with the goods action event model. Other callers now build it from an id, an action, a picture group and a picture batch. Here the picture group and batch are passed under search-uri and search-keyword names. The remove-confirmation callback also needs to work with a result that may be absent. The screen should build again, report the picture data under the right fields, and remove an item only on a clear yes.

In FavoriteModel, both dislike paths (the one after the remove dialog and the later one using virtual_goods_id directly) build GoodsAction with named arguments objectId, action_code, natural_search_uri and natural_search_keyword. The picture_group and picture_batch values go into the search-named slots. The wishlist listeners used yet another set of names. The event model probably now exposes one set of names: id, action, picture_group and picture_batch. So I am renaming the arguments in both calls instead of adding a converter or keeping old aliases. That keeps every caller on the same field names and puts the picture values where they belong. The values themselves stay the same: the goods id as a string, "dislike", the group and the batch.

The confirm dialog's callback result probably arrives as a nullable Boolean now, so a plain if (it) would not compile. I am comparing with == true so that a null result counts as not confirmed and the item stays. Other callers of that dialog still need a look. A test should check that a confirmed removal sends one dislike event carrying the goods id, group and batch. It should also check that a false or null result sends nothing.